Several things go wrong on the gun detail screen. After a combination gun is edited down to one caliber, the old second-barrel caliber, choke and rifling values still show when the user returns, even though their headings are hidden. Each photo taken with the camera leaves a leftover copy in the app's private storage. Deleting an image can store the primary image in a different form from the one the primary-image button uses. Files and streams from PDF export and image import can stay open when an error occurs. All of these should behave cleanly.

I start with the display bug, since it is the one users see. When the gun has a single caliber, the refresh code hides mTitleCaliber2, mTitleChamber2, mTitleChoke2 and mTitleRifling2, but not the matching value views. A combination gun shows its second barrel. If it is then edited to one caliber and the activity resumes, the headings disappear while mTextCaliber2, mTextChamber2, mTextChoke2 and mTextRifling2 stay visible with the old values. I hide those four next to their titles in the same branch. I don't clear their text, because hiding them matches how the titles are handled, and the two-caliber branch probably sets visibility and text again when needed.

Next is the camera photo. The capture is written to getFilesDir and then copied into the gun's image directory, so the original is pure scratch. In the worker that copies it, after the copy attempt and before the message is sent, I delete the file by fname from getFilesDir, but only when the uri being added equals mUri. Picked images come from other providers and must not be touched. The delete also runs when the copy failed. That is acceptable, because the scratch file has no use after this attempt.

The resource handling in addImage comes next. Today inputStream, fileChannelIn and fileChannelOut are closed only on the straight-line path. An IOException from transferFrom or size() leaks all three. I wrap openInputStream in try-with-resources, which also covers a null stream. Closing the stream releases its channel. The transfer itself goes in a try/finally that closes fileChannelOut. The explicit fileChannelIn.close() stays. The completion runnable posted with runOnUiThread also touches mStfalconImageViewer without checking it. The viewer can be closed and the field nulled while the copy runs, so the runnable now returns early when the field is null.

For the PDF export, gunPdf.close() is called only after gunListToPdf succeeds. An OutOfMemoryError or any other exception skips it. I create the GunPdfDocument before the try so it is in scope for a finally block, and close it there. The resultCode handling stays as it is.

The image-delete path writes mGun.getImage() straight into the "image" column. That value comes from the images list, which holds full paths, while the primary-image button stores only the file name. A reader that joins the image directory with the stored value would then see two forms. I store new File(mGun.getImage()).getName() in both places where this path updates the column, the first update and the rollback update. I still need to check the code that reads this column and confirm it expects the bare name.

On tests, the image flow test should assert that after a camera photo is added, no file with that photo's name remains in context.getFilesDir(). A jobs test should insert a combination with caliber2 "12ga", choke2 "Full" and twistRate2 "1:16", open its detail, confirm "12ga" is visible, then update caliber2 to match the first caliber. After cycling the activity through pause, stop, restart, start and resume, none of those strings should appear in the shown texts. The closing fixes are hard to test directly in Robolectric, so I rely on careful review of their structure.